The UserBadgeData JSON adapter, like several sibling Moshi adapters, passes a LifecycleController value where the annotation set goes when it asks Moshi for its field adapters. It should pass an empty annotation set instead, so the adapters are looked up for the plain, unqualified types.

Right now the constructor of UserBadgeDataJsonAdapter takes LifecycleController.NO_ANNOTATIONS and passes it as the annotations argument to jsonCodec.adapter. It does this for the Boolean.TYPE adapter behind "isDisplay" and for the shared String adapter behind "text" and "type". That argument is meant to be a set of qualifier annotations, and a LifecycleController value does not fit there. I will create the value with SetsKt.emptySet() and type it as java.util.Set, which adds imports for kotlin.collections.SetsKt and java.util.Set and drops the collections.LifecycleController import.

I keep the local variable, and its odd name, so that both adapter calls still share one value. The options order "is_highlight", "text", "type" stays as it is. The sibling adapters need the same fix, including those that use LifecycleController.INSTANCE and those that pass the value inline. A test should round-trip a UserBadgeData object and check that all three keys are read and written.